In the Settings screen, the field names are swapped. `ringPositions` holds the wheel choices from `getWheels()`, and `rotorOrder` holds the ring offsets from `getOffsets()`. The ring-position dialog and its listener write into `rotorOrder`. The code works, but every reader is misled. The names should match what each array actually holds.

Right now Settings loads `settings.getWheels()` into `ringPositions` and `settings.getOffsets()` into `rotorOrder`. On Apply it passes them back through `setWheels(ringPositions)` and `setOffsets(rotorOrder)`. The wheel spinner listener is called `RingOffsetSelectedListener`, yet it stores the spinner index into `ringPositions`, which really means the wheel choice. The ring dialog in this class compares against `rotorOrder[ringIndex]` and `RingPositionClickListener` writes into it, when those values are really 0..25 ring positions. Behaviour is consistent, only the names are inverted. I want a pure rename with no change in data flow.

I'm swapping the two field names throughout. `rotorOrder` will feed `setWheels` and the spinners, and `ringPositions` will feed `setOffsets` and the ring buttons. The spinner listener becomes `WheelSelectedListener`. In this class, the Javadoc and the focus comparison move to `ringPositions`. `rotorCount` still comes from the offsets array length. Every reference has to be renamed together or the Apply path silently swaps wheels and offsets. A test should set wheels and offsets, apply, and check the resulting MachineState round-trips them unchanged.